The order feedback screen crashes when it is opened without any intent extras, because it assumes extras are always present. It can also reach a non-null assertion on the order entity id when submitting feedback, and after the user leaves and returns to the screen, the presenter stays detached and stops responding. The screen should tolerate missing extras and a missing entity id, and keep working after being backgrounded and resumed.

Right now the date setup calls `intent.extras!!.getBoolean("ifFromBroadCast", false)`, so a launch with no extras throws before anything renders. The else branch then parses a date string from the extras too. I'll make the broadcast check a null-safe comparison against true. I'll also guard the fallback parsing with `intent.extras != null`, so a bare launch skips date parsing entirely instead of crashing there. The `!!` reads inside the broadcast branch are then fine, since that branch only runs when extras exist. In the submit path, the branch is gated only on `orderIncrementId != null`, but it then calls `presenter.sendFeedBack(orderEntityId!!, ...)`. An order with an increment id but no entity id would crash, so the condition needs to require `orderEntityId` as well. `feedbackOrdersByOrder!!` still needs a look, but I'm leaving it as is for now.

Separately, `onStop` calls `presenter.detach()` and nothing reattaches. When the activity comes back from the background, `onCreate` does not run again, so view callbacks are lost. Overriding `onRestart` to call `presenter.attach(this)` pairs with the stop. I prefer this to moving detach into `onDestroy`, because it keeps the presenter from touching a stopped view. Tests should cover a launch with null extras, a submit with a null entity id, and a stop/restart cycle that still delivers presenter results.